Several helpers in the cloud file provider build bad data or bad SQL in edge cases. Saving permissions crashes on a null file or null path. Moving an image records the wrong parent_path. A search with no parts produces invalid SQL. Category filters and recognition deletes can leave a dangling OR, and an empty recognition list can wipe every row. isFilePropertyTwo checks for 1 instead of 2. Each of these should behave correctly so that queries run, the stored data stays right, and nothing is deleted by accident.

The first problem is the permissions insert. It checks `files.get(0).path.startsWith(...)` against the no-permission root without first checking that the first element and its path are non-null. The loop then reads `file.path` on every entry the same way. A null entry therefore throws before anything is written. I'll guard the first-file check with null checks on the element and its path. In the loop I'll skip null files along with the files whose path is empty, which the loop already skips.

The second problem is the image move update. The new `path` is built from `newParentPath` plus the file name, but `parentPath` is taken as `FileUtils2.getParentPath(newParentPath)`. That is the directory above the destination, not the destination itself, so the stored parent_path is off by one level. Deriving it as `getParentPath(path)` gives the real new parent. It should also keep the trailing '/' form that stored rows use. I'd still confirm that `getParentPath` returns that form for both the root case and a nested case.

The third problem is in both search-SQL builders. They join the name-input, name-term, content-input and content-term parts into `sb` and wrap them as "SELECT * FROM (" + sb + ") LIMIT 500". When none of the parts is built, the query becomes `SELECT * FROM () LIMIT 500`, which is not valid SQL. I could return null or an empty cursor early instead. That would push a new case onto every caller, though. A better fix is to put in a part that matches no row and has the same columns: a select of `getSearchColumns()` with a show_priority, a null term_operator and operator_id as content_operator, from v_search_recognition_result with `WHERE 0`. The outer wrapper and the column shape stay the same, so callers need no change. The placeholder's columns do have to line up with the real parts. I'll check that against the content part, which probably reads from the same view.

The fourth problem is the category filter, again in two places. It appends " OR " by position, using `i < searchCategory.length - 1`, even though categories of 0 or less are skipped. Input like {3,0} leaves "file_category = 3 OR". I'll write the separator before each kept category instead, and only when the builder already holds text. Leading zeros, trailing zeros and all-zero input then all come out right. The all-zero case yields an empty builder, and the `TextUtils.isEmpty` check that follows already treats that as no filter.

The fifth problem is the recognition delete, which has the same positional-separator bug. On top of that, if every entry has a negative fsId or operator, `select` stays empty. The delete then has no selection and removes every row. I'll move the " or " ahead of each kept entry, for both `select` and `ftsSelect`, and return null when nothing was kept. That return is new, so every caller of this method needs a look to make sure it handles null, probably by skipping both the provider operation and the FTS delete.

Last, `isFilePropertyTwo` returns `1 == fileProperty`, which makes it the same as a check for property one. It should compare against 2.

Tests should cover each of these. Saving a permissions list whose first element or an entry has a null path must not throw. Moving into "/" and into a nested folder must record the right parent_path. A search with no parts must produce a query that SQLite accepts and that returns no rows. Categories {3,0}, {0,3} and {0,0} must give well-formed or absent filters. A recognition list that is entirely negative must give null rather than an empty clause, and a mix of negative and valid entries must give clauses with no stray "or". `isFilePropertyTwo(2)` must be true and `isFilePropertyTwo(1)` false.